The store-area job tests open a screen in a host and find the newest screen on it through the store-specific helper `StoreScreens`. The launched-host lookup (`nextHost`) already lives in `Backend`. Screen hosting should come from one shared helper so tests in any area can use it without depending on store code.

Right now `setUp` calls `StoreScreens.open(page)` to get the host, and the edit step calls `StoreScreens.top(host, EmployeeEditFragment.class)` to reach the form. Other job tests (shop tab, my stores, banner ads, certification, materials) do the same. `MaterialsJobTest` already mixes in `Backend.nextHost()` for hosts launched from an activity. Opening a fragment and finding the top screen are hosting concerns, not store concerns, so I'm moving `open` and `top` onto `Backend` next to `nextHost`. I'm not keeping `StoreScreens` as a forwarding layer, which would leave two entry points for the same job. `StoreScreens.text` only reads a view's text, so it stays where it is.

Every caller has to switch, including `ShopTabJobTest`, which needs an import of `com.belvevia.formaintenance.personal.Backend`. This file may need the same import; that still needs a look. Behaviour must not change. The employee list should still reach five items (the divider header and four staff), and the edit form opened from the "编辑" button should still show "tech_zhao" in `edtUserName`. The existing assertions already pin this down.